The old product name "乐纤" still shows up in the QR code round-trip test's sample text, even though the app is being rebranded. The sample should drop the old name. The test must still show that non-ASCII text survives encoding and decoding unchanged.

The test in EncodingHandlerTest asks EncodingHandler.createQRCode for a 350-pixel QR code of "乐纤社区88". It checks that the width is 350, reads the pixels into an RGBLuminanceSource, and decodes them with QRCodeReader using a UTF-8 CHARACTER_SET hint. It then checks that the text matches. The only thing wrong is that the sample text carries the old brand name. That is probably part of the same rebrand that renames the SharedPreferenceUtil store from "bodykey".

I could switch to a plain ASCII sample. I prefer to keep "社区88" because the Chinese characters still make the encoder and decoder handle multibyte UTF-8. That is the case this test exists to guard. Only the brand prefix goes. The encoded string and the assertion must change together so they stay identical. The 350 size, the pixel buffer and the decode hints stay as they are. A shorter payload fits the code easily. The test should still pin down an exact round trip of mixed CJK and digit text at the requested width.